The audio cache service has accumulated some dead weight that makes it harder to read and triggers lint noise. Three places cast the result of fetching the autoplay PendingIntent extra even though the cast is unnecessary. The save path calls a clock function and throws the value away. The cache-merge path checks the same non-null condition twice in a row, one check nested inside the other. I'd like these cleaned up so the service reads plainly and IDE warnings go away. Behaviour must stay exactly the same: downloads, autoplay, saving, and cache merging should all work as they do now.

The service reads the autoplay PendingIntent in three places: the download action handler and two autoplay checks further down. Each does a cast on the result of getParcelableExtra with the AUTOPLAY_INTENT key. getParcelableExtra is generic and infers its return type from the assignment target, so an explicit cast to PendingIntent adds nothing. The IDE flags these as redundant casts. I can drop the cast and keep the declared type on the local variable. The inferred type is then PendingIntent, so the runtime behaviour does not change. A wrong-typed extra would still fail with a ClassCastException at the assignment, as it does now.

In saveIfChanged, when hasChanged() is true, there is a bare call to System.currentTimeMillis() whose result goes nowhere. A comment explains that the value is discarded and that only currentName and cacheMap reach startSaver. The call has no side effect worth keeping, so I'll remove both the call and the comment. startSaver still receives the same two arguments under the same condition.

In the merge block, findCache(filename) is assigned to targetCache. The code then tests targetCache != null, and immediately inside that tests targetCache != null again. The inner test can never be false, so I'll collapse it. The statements inside it need no change: setting deleteListener and statusListener, merging cacheMap into targetCache when the two differ and cacheMap is non-null, reassigning cacheMap, and calling registerCache under currentName. The explanatory comment about registration stays too. I only remove one nesting level and re-indent. The file deletion that follows, which uses getFileStreamPath, remains in the outer block and still runs in the same order after registration.

I considered going further, for example moving to the newer type-safe getParcelableExtra overload that takes a Class. That would tie this cleanup to the project's SDK level and change which API gets called, so it is better kept out of a pure tidy-up. I'm also not touching the merge semantics. The comment says the merged data survives only under currentName, and I'll leave that behaviour as it is rather than judge it here.

Edge cases to keep in mind: a missing extra still yields null, and the existing null checks before pendingIntent.send() still cover that. A null targetCache still skips the whole block, as it does now. Since nothing else in the project depends on these lines, no other file needs to change. The three action paths still need a quick look to confirm that each pendingIntent use sits where I expect.

For tests, behaviour should be pinned rather than structure. The DOWNLOAD action with an AUTOPLAY_INTENT extra should pass the same PendingIntent through to download. The autoplay branches should call send() when the extra is present and skip it when the extra is absent. When a loaded cache is found, it should absorb entries from the current map and be registered under currentName. saveIfChanged should call startSaver only when hasChanged() reports a change.